The same network-driven ad gate goes by different names in each activity. In one place the observed network state is `adManager`, in another `adLoader`, and the flag that decides whether a rewarded ad comes first is `adUnlocked` here but `adPending` elsewhere. This makes the flow hard to follow and easy to misread. I want one consistent naming across the activities and their observers, with behaviour unchanged.

In ResultActivity the field holding the `NetworkLiveData` is called `adManager`, but it doesn't manage ads. It only carries network state, and `ResultActivityObserver` copies `networkState.connected` into the boolean. That boolean is named `adUnlocked`, which suggests the user earned something, yet it only means "connected, so try the rewarded ad before showing answers". MainActivity calls the same flag `adPending` and the field `adManager`. PlaceDetailViewActivity already uses `adEnabled` but names its field `adLoader`. I'll settle on `networkLiveData` for the field, since it describes what the object is, and `adEnabled` for the flag, because one activity already uses it.

This is a pure rename. The observer registration through `networkLiveData.a(this, adObserver)` and the `getAnswers` click logic stay as they are. That includes the fallback that shows answers at once when the flag is false or `rewardedAd.a()` fails, and the comment there needs the new name. Because the observers write these public fields directly, `ResultActivityObserver` and `MainActivityObserver` must change together with the activities. I'm also aligning related names: `ResultPagerAdapter` and `PlaceSelectListener` become `QuestionPagerAdapter` and `QuestionListener`, and `PlaceDetailLoadListener` becomes `PlaceDetailAdCallback`. Tests that read the flag, such as `QuizPlayTest.connectedShowsAdFirst`, must read `adEnabled`, and they should still check that connecting sets it true.